Opening and closing the bottom sheets (login, sharing, gift, promotions and the main sheet) goes through calls that are hard to read. Most places call a method named K on the sheet behavior, and several click listeners pass a bare 4. Reading the code, you cannot tell which sheet state is requested without looking it up, and comments have to explain what "K(4)" means. Every sheet open and collapse should read plainly as the intended state change. This includes MainActivity and the sheet click listeners, with no change in when or in what order sheets open and close.

Today MainActivity moves its sheets through BottomSheetBehavior.K with a named constant. It does this in several places. After the policy check passes, the e-mail login path collapses loginSheet and then starts EmailLoginActivity. showLogin expands loginSheet. The share sheet setup collapses behavior in each channel button handler and expands it at the end. navigateBack collapses loginSheet, the gift or sharing sheet, or sheetBehavior, whichever is expanded first. The promotions code expands sheetBehavior after setting the pager adapter. The listener classes are mixed. Some call K(4), some call setState(4) with a literal, and a few call K with STATE_COLLAPSED. Comments such as "State 4 is STATE_COLLAPSED" or "Only calls K(4)" exist only to explain this.

The problem is readability and consistency, not behavior. K is an unclear name, and a bare 4 says nothing on its own. Because the same intent is written three ways, every reader has to confirm that they all mean "collapse". The comments in SheetCollapseListener, GoogleSignInClickListener, ShareFacebookListener and QrNavigationListener show that 4 is taken to be STATE_COLLAPSED. I rely on that and the named constant the activity already uses, so each call becomes setState(BottomSheetBehavior.STATE_COLLAPSED) or setState(BottomSheetBehavior.STATE_EXPANDED).

One alternative is to keep K and add a small helper, such as collapse(behavior) on the activity. That still leaves the listeners holding their own BottomSheetBehavior and calling into it. A new indirection would be more to learn than the framework's own setState, which any Android reader recognizes. I also keep each call exactly where it is. Several comments depend on ordering. MainSheetCloseListener requests the state before onSheetClosed. ShareSheetClickListener's call runs even if shareProfile throws. SheetExpandClickListener collapses before openClip. Moving or folding these calls would quietly change those guarantees. In navigateBack, the early returns and the sheet check order (loginSheet, then gift_sheet and sharing_sheet, then sheetBehavior) stay untouched.

Beyond MainActivity, every listener that holds a sheet behavior gets the same form. That includes BottomSheetHideListener, CartCheckoutListener, LoginButtonListener, OpenRecorderListener, FacebookLoginClickListener, QrScannerClickListener, CollapseSheetClickListener and the others. Comments that mention K(4) need rewording so they describe collapsing instead. Each file that now uses the BottomSheetBehavior constants needs that class imported; CollapseSheetClickListener already imports it, but the others need checking. More files probably call K the same way, so I still need a project-wide search for remaining K( calls and literal setState arguments on sheet behaviors.

A test should pin the states these entry points leave behind. showLogin should leave loginSheet expanded. navigateBack with an expanded sheet should collapse only that sheet and not pop navigation. Each share button should collapse the share sheet before the share call runs. MainSheetCloseListener should collapse the sheet and then call onSheetClosed. A check that a collapse listener leaves the state at STATE_COLLAPSED, not hidden, would also catch anyone later reaching for the wrong constant.